Robolectric tests that open a home screen leave it alive after they finish. A late server reply, such as the home screen's cycle-time reply, can then reach the main looper while the next test is being set up, restart the collection service and throw. Tests should end their screens so that one test cannot break the next.

In ShortVideoFeedTest the home screen is built with Robolectric.buildActivity(HomeActivity.class).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its observers stay registered after tearDown closes the stub server. A cycle-time reply that is still in flight can land while the next test is being set up, before Robolectric has its instrumentation again. It restarts CollectionService there, and the run fails in a test that has nothing to do with it.

I want one shared place that remembers every opened controller, used the same way by all affected tests. StartTest already launches screens through its private start helper. So I give it a public open(Class) that records the controller, and a closeScreens() that pauses, stops and destroys the screens in reverse order and then clears the list. The list is static, so clearing it matters.

Here, tearDown calls StartTest.closeScreens() before server.close(), and the test opens HomeActivity through StartTest.open. The other Robolectric test classes that open home screens need the same treatment, including the ones that only need an @After.